In the archive list, tapping a downloaded Office document such as a .docx quotation only has test coverage for the video path. I want the test to check that opening a downloaded Word file launches a standard view intent carrying the correct Office MIME type, so regressions in document opening get caught.

The archive test already downloads a video item, taps its card, and checks that the started intent carries the stored file path as "FilePath". The "報價單" row, which is stored as id 105, is never exercised. So nothing guards the branch that opens downloaded documents in an external viewer. That is a different flow from the in-app player and could break without any test failing.

I'll extend the same test rather than add a new one, reusing the `tap`, `row`, `stored`, `waitFor` and `started` helpers. First I tap the download button. Then I wait until `getFile_needDownload()` turns false for id 105, so the tap on the card hits the downloaded-file branch. The test should pin that the action is `Intent.ACTION_VIEW` and that the type matches `OfficeMIME().getMIME("docx")`. Using the production mapping instead of a literal MIME string keeps the test in step with whatever the mapping returns. I'm assuming the seeded row for "報價單" is a .docx, which I still need to confirm.